Several network calls, including the ad-impression reports and the WeChat login and bind requests, pass the request method to getDataForNet as a bare integer 2. Nobody reading them can tell which HTTP method is meant. The calls should name the method so they are readable and stay consistent with the request layer.

Right now BannerAd.AdvertShow calls model.getDataForNet("Advert/AdvertShow", hashmap, 2, callback). The 2 is a magic number for the HTTP method. The same literal appears in the AdvertShow methods of DrawXinXiLiuAd, JILiAd and XinxiliuAd, and in the LoginByWeChat and BindInformation calls in WXEntryActivity. I want to use the named constant HttpRequestPresenter.POST instead. Importing it from the net package keeps the meaning next to the request code. Defining a local constant in each class would only copy the value around and let the copies drift apart.

This is only correct if HttpRequestPresenter.POST holds the same value as 2, so I need to check that before swapping. Otherwise these requests would quietly change method. The callbacks, endpoints and parameters stay as they are. I'll update every call site that uses the literal together, and add the import in each file. A test should confirm that the AdvertShow request still goes out with the method the server expects.